The game activity and the JNI helper carry some leftover clutter. The native "cocos2dcpp" library load appears twice in the static initializer. The GL surface view and the ad banner lookups use casts the compiler now flags as redundant. The email intent's type line ends in a stray double semicolon. I want these tidied so the code reads cleanly and lint stays quiet, with no change in how the game starts, renders or shows ads.

The static block in BoatCrashUltimate calls System.loadLibrary("cocos2dcpp") twice. The JVM treats a repeat load of the same library from the same class loader as a no-op, so the second call adds nothing and only suggests a different library was meant. I keep the first call and drop the duplicate. In onCreate and callAdd, findViewById results are cast to Cocos2dxGLSurfaceView and AdView. With the generic findViewById signature, the return type is inferred from the assigned field, so both casts are redundant. That inference depends on the project compiling against an SDK that provides the generic signature, which I still need to confirm in the build config. If it doesn't, the casts have to stay.

On the JNI side, intent.setType("message/rfc822") ends in ";;", which is an empty statement. Removing it changes nothing. None of this alters behaviour, so there is nothing new to test. The check is that the project still compiles, that the surface view and ad banner are still found and initialised on launch, and that the email chooser still opens.